Several screens cast adapter items back to their concrete types before using them. In the discover screen, for example, author clicks cast each item to the member-list bean to read its mid. These casts are noisy and can fail at runtime. Click handlers should read typed items directly and behave exactly as they do now.

In DiscoverFragment, the item click listener on DiscoverAuthorAdapter calls mAdapter.getItem(position), casts the result to GetMemberListResponseBean.ListBean, and passes its mid to MemDetailActivity.toActivity. The cast is only there because getItem does not return the element type. That probably means the adapter's generic type parameter is missing or too loose. Once the adapter is declared over the concrete bean type, getItem returns ListBean directly. Then the cast and the GetMemberListResponseBean import can both go.

I would rather fix the adapter typing than keep the casts, because a wrong cast compiles and only fails when someone clicks. The same pattern appears in the banner listener in HomeRecommendFragment, in the item click in MineFragment, and in the AppCompatActivity cast passed to ShareView. Those call sites should get the same cleanup. The adapter declarations probably need a look as well. A test should check that tapping an author still opens MemDetailActivity with that item's mid.